Changing the time scale, for example by zooming, makes the whole enclosing TimeView relayout as well as repaint. Its rows already lay themselves out again while they paint, so the forced relayout is unneeded work. A scale change should only trigger a repaint.

Right now repaintTimeView looks up the enclosing TimeView with SwingUtilities.getAncestorOfClass. If there is none, it falls back to the TimeScale itself. On that component it calls revalidate() and then repaint(). The revalidate marks the hierarchy invalid and queues a layout pass. As far as I understand, the rows inside the time view (TimeViewContainer) recompute their layout as part of painting, so the extra layout pass probably does nothing useful and just costs time on every scale change. That still needs a look to confirm.

My plan is to drop revalidate and keep only the repaint, on the same target as before: the TimeView ancestor if it exists, otherwise this scale. The fallback case where the scale is not inside a TimeView must still repaint itself. The javadoc should say the rows relayout while painting, so nobody adds revalidate back. A test should check that after a scale change the rows end up laid out correctly using repaint alone.